When the app raises the welcome-screen event or the Google Pay splash event, nothing appears. The handlers in MasterActivity are placeholders that do nothing. Users should see the welcome bottom sheet and the Google Pay splash dialog when those events fire.

Right now showWelcomeScreen and showGooglePaySplash in MasterActivity each take a Unit event and do nothing. Each holds only a comment saying its dialog is not in the build yet. So the event subscriptions are wired, but nothing is shown. The WelcomeScreenBottomFragment and GooglePaySplashDialog classes now exist in the project, so each handler can build its fragment through newInstance() and call show on getSupportFragmentManager(). I give each a distinct tag, "TAG_WELCOME_SCREEN_DIALOG" and "TAG_GOOGLE_PAY_SPLASH_SCREEN", so they can be found by tag later. This also needs the two imports.

One edge case still needs a look. If an event arrives after onSaveInstanceState, show() probably throws an IllegalStateException. A repeated event could also stack duplicate dialogs. I should check how these events are delivered before guarding with a findFragmentByTag check. A test should emit each event and assert that a fragment with the matching tag ends up in the activity's support fragment manager.